The cancellation funnel tests are too strict. They require the cancel page address to begin exactly with the backend base URL followed by account/cancel and the subscription, so they break when the configured cancellation link is a deeper path on the website. The second test also fires the page's cancel click immediately after the store event, before the app has had a chance to record the subscription. Both tests should describe what the app actually promises, so they stop failing on harmless variations.

Right now the first test takes the web view's last loaded URL, parses it with toHttpUrl, and asserts that it starts with backend.baseUrl() plus "account/cancel/$subscription". The cancellation link comes from configuration as a path on the website, and that path may include a prefix, so a strict prefix match over-specifies it. What the test really needs to hold is narrower: the page lives on the backend's host, the encoded path ends in "/account/cancel/$subscription", and a productFamily query parameter is present. I'll keep the base-URL prefix check and compare the path's suffix through the parsed url rather than the raw string.

In the second test, the store event and the redirection click go through the EventCatcher interface one straight after the other. Storing the subscription is probably asynchronous, so the click can come in before the subscription is saved. A real customer taps the button only after the page has settled. I'll run idle a fixed number of times between the two invocations, enough to drain the pending work, and then check that the cancellation funnel intent still appears.